The HTTP response callbacks in XiaoshiNiudaoRelatedActivity and similar activities use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the status code, headers, response body and error hard to tell apart. The names should say what each value is so the handlers are easier to read and maintain. Behavior must not change.

Right now the anonymous AsyncHttpResponseHandler passed to httpClient.post overrides onSuccess and onFailure with parameters named arg0 through arg3. onSuccess converts arg2 with TStringUtils.byteToString and hands the result to initData. onFailure logs a fixed message and shows AppConfig.NETERROR. Nothing in the names tells a reader that arg2 is the response body or arg0 the status code. I'll rename them to statusCode, headers, responseBody and error, and point the byteToString call at responseBody. Types, order and logic stay as they are, so this is purely a readability change.

The same pattern repeats in ExamPointDistributionActivity, ZhentiRelatedActivity, ZhentiExamActivity, FenleiResolveActivity and WeiNewsDetailActivity. I'll use the same names everywhere for consistency. In FenleiResolveActivity I'll also rename onItemClick's parameters to parent, view, position and rowId, and update every use in each body, such as the statusCode log in ZhentiExamActivity. A missed reference would fail to compile. No new test is needed. A successful build and unchanged request handling are enough.